The casino result-filter screen's presenter still depends on the old casino base presenter and its dependencies: BalanceInteractor, CasinoInteractor, CasinoCategory, ShortcutManager and the plain Router. Related casino presenters are being moved to the newer stack, which uses user management, a casino repository, a game-category model and the OneX router. This presenter should follow them so the casino feature has a single base-presenter contract and the DI wiring stays consistent.

Right now CasinoResultFilterPresenter extends BasePresenter from casinobase. It receives a Router, a CasinoCategory, a CasinoInteractor, a BalanceInteractor and a ShortcutManager, and passes all of them up to the base. It also keeps its own fields: casinoFilterRepository, aggregatorTypeCategory and resultProducts. The search, jackpot and filter-by-product presenters are moving to BaseCasinoPresenter, whose constructor takes UserManager, CasinoRepository, CategoryCasinoGames and OneXRouter. Keeping this one presenter on the old base would leave two parallel base contracts in the casino package. So I will switch it to BaseCasinoPresenter and drop the shortcut manager and balance interactor from its signature. I will also order the constructor like CasinoFilterByProductPresenter: base dependencies first, private fields after. applySchedulers now comes from com.melvorix.rx.

Whatever creates this presenter, probably a Dagger module or a factory, has to be updated because the parameter order and types change. That wiring still needs checking. The presenter body probably uses the category and the game-loading helpers it inherits, so I have to confirm that BaseCasinoPresenter exposes the same members under compatible types, especially that CategoryCasinoGames works wherever CasinoCategory was used. CasinoFilterPresenter still takes the old interactors, which is a mismatch to look at separately. A test should build the presenter with mocks of the new dependencies and check that filtered games load and that navigation goes through OneXRouter.